Tapping an event, blog post, organisation or similar item in the app opens a detail screen that is completely empty: the activity has no layout and loads nothing. Users should see the item's name as the screen title and heading, its picture and its formatted HTML description, fetched from the server for the chosen item. While it loads, a progress indicator should show. If the network fails or the item has no record, a clear alert should appear instead of a blank page. Back and the action bar's up arrow should return with the app's usual transition.

Right now ActivityPackageDetail is an empty subclass of Activity. It never calls setContentView, never reads the "menu_id" extra and never contacts the server. Every list that launches it lands on a blank screen. The birthday card screen that is being filled in at the same time already follows one pattern, so this screen should follow it too. The pattern is an action bar with the header colour and an up arrow, a ScrollView that holds the content, a ProgressBar, a txtAlert fallback, and an AsyncTask that does a blocking Apache HttpGet with 15000 ms timeouts.

The request goes to Constant.MenuDetailAPI with the access key and menu_id. The reply is a JSON object whose "data" array holds, in its first element, a "Menu_detail" object with "Menu_name", "Description" and "Menu_image". I keep that record in a field, Menu_detail. It stays null when the array is empty, so onPostExecute can tell "no record" apart from a real result without a separate flag. IOConnect is set only on IOException. Both a network failure and a null record fall through to showing txtAlert. A JSONException thrown while parsing, or later while showing a record that lacks one of the keys, also ends at the alert rather than a half-filled screen. The ScrollView is made visible only after show() succeeds, which probably assumes the layout starts it hidden; package_detail still needs a look to confirm that and to confirm it has every id I look up.

The description is HTML, so I render it in a WebView through loadDataWithBaseURL with Constant.AdminPageURL as the base URL. That way, relative image links inside the text resolve against the admin site. A TextView with Html.fromHtml, which the checkout screen uses, would lose most of the formatting and all the embedded images. The preview image goes through the existing ImageLoader, again prefixed with AdminPageURL.

Several other detail screens, namely the ad, popup and video gallery ones, show the same kind of record from a different endpoint. Rather than copy this activity three times, I give it two small hooks: detailAPI(), which returns the endpoint, and show(JSONObject), which fills the views. The other screens can then subclass it and override only what differs, in the same way ActivityHistory exposes title() and page(). One wrinkle is that the video screen passes menu_id as a String while the others pass a long. So I read the extra with getExtras().get("menu_id") and let string concatenation format it, instead of calling getLongExtra. getLongExtra would silently return the default for a String extra. I note that dual use in the comment on parseJSONData.

Back and home both call finish() and then overridePendingTransition with R.anim.open_main and R.anim.close_next. The title starts as R.string.detail until the record's name replaces it. Those resources, and the layout, must exist in the project; that needs checking, along with the callers that start this activity with the right extra.

A test should pin down several things: that a reply with an empty "data" array shows txtAlert and keeps the content hidden; that a network failure does the same; that a record missing "Menu_image" or "Description" ends at the alert instead of crashing; and that a good record sets the action bar title and heading from "Menu_name". It should also check that the request URL carries menu_id correctly whether the extra arrives as a long or as a String.